The booking flexibility screen shows a price for each option that covers only one journey. It multiplies the per-passenger fee by the passenger count and nothing else. On a return trip the option is saved for both journeys, so the displayed price is too low. It should reflect every journey the option covers.

Today the adapter builds the price label from `paxFee.serviceCharge.amount` multiplied by `passengerAddonsData.size`. So 25.00 with 3 passengers shows 75.00, no matter how many journeys there are. The fragment already knows which journeys the option is saved for through `journeys()`. That list comes from `bookingDetailsViewModel.bookingFlexAddons` when it is non-empty, and otherwise falls back to the single `bookingFlexDomain`. I'll expose its size from the fragment as a public `journeyCount()` and multiply by it in the adapter. I'm not recomputing the count inside the adapter, which keeps the fallback rule in one place. The fallback means a one-way booking still counts as 1, so its price is unchanged.

Alongside this, the fragment should clear `AddonViewModel` selections in `onPause` so the add-ons list refreshes when the user leaves, as the tab pages probably do. A test should pin down that 25.00 with 3 passengers and two journeys shows 150.00, and that a single journey still shows 75.00.